In the color parser, the prefix checks on a color string ("rgba", "rgb", "#") call an unclear one-letter helper from org.apache.commons.lang3, imported under the name `i`. A reader cannot tell what the helper does. The checks should read as plain prefix tests so the parsing logic is clear and easy to maintain.

Right now ColorParser imports `org.apache.commons.lang3.i` and calls `i.a(color, "rgba")`, then `"rgb"`, then `"#"`, to choose between parseRgba, parseRgb and the hex branch. From the surrounding comment, which says rgba must be tested before rgb because an rgba string also has the rgb prefix, the calls are clearly starts-with tests. I'm renaming them to StringUtils.startsWith and importing StringUtils, in line with the other files that get the same treatment. The CharSequence casts stay as they are, and the order of the branches and the fall-through to Color.BLACK don't change.

I'm not adding null handling or touching the hex-length logic; the aim is naming only. A test should confirm that "rgba(...)" goes to parseRgba and not parseRgb, that "rgb(...)" and "#rrggbb" take their own branches, and that an unrecognized string still gives Color.BLACK. Other call sites of the `i` helper probably need the same renaming.